On the forgot-password screen, when the OTP request fails (for example with no connection), the loading dialog probably stays on screen and the user gets no message. The dialog should close and a "something went wrong" toast should appear, so the user can retry. Registration and login need the same check.

In ForgetPasswordResponseListener, every branch (OTP request, OTP verification, new password) calls forgetPassword_Activity.loadingDialog.cancel() only inside the json.getBoolean("status") true path. If status is false, or if getBoolean throws JSONException, the dialog is never cancelled. The catch only prints the stack trace, so the user sees a spinner that never ends. I move the cancel to just after the response is read, before the try, so every outcome closes it. This is better than adding a cancel to each failure path, which is easy to miss again. In each catch I also show R.string.something_went_wrong. RegisterResponseListener has the same flaw, plus its error callback b() never cancels the dialog, so I cancel it there too. How the forgot-password request reports being offline still needs a look, but the test expects the generic toast.

In ForgetPasswordTest, inside offline(...), I reset ShadowToast, build a fresh ForgetPassword_Activity, enter an email and click getOtpButton. I then wait for the something_went_wrong toast and assert that loadingDialog is not showing. The Register and Login tests get matching assertions.